The connection check and several box calls still use old names: sendCommand arguments and a model-type getter that no longer match the device API. The calls need to line up with the current naming so the code compiles again, and connection-loss detection must keep working as it does today.

Today checkConnectionStatus reads the selected Sbox once, picks the first active cabinet group for LCD video walls and group 1 otherwise, then sends the POWER command through sendCommand using the named arguments propertyString, option and cabinetGroup. The reply counts as lost only when index 6 holds 0. The device API now takes command, subCmd and id instead, so those named arguments no longer match. I rename them one for one and keep the same values, including the fallback to 1 when there is no active cabinet. I also rename the function to checkConnectionStatusTask, probably to keep the worker apart from a caller with a similar name.

Any caller of the old name has to be updated, and that still needs a look. In the view model, getModelType() becomes the modelType property. loadDataOnMain and initQuickControlTask are renamed, and _isResultDataCompleted becomes internal. The send still rereads selectedSbox rather than using mySbox, and I leave that alone here. A test should confirm that a reply with 0 at index 6 marks the connection lost and that any other reply leaves the state unchanged.